The miscellaneous settings screen still uses the old shared logging and message helpers that the rest of the common library is dropping. Its toolbar setup call is handed the package manager instead of the activity's toolbar, so the screen's title and icon do not go where they should. While the stored-key condition holds, the tap-count, timeout and admin-login preferences should show the branded trial message, matching the other settings screens. Failures while parsing numeric input or calling the agent should still show the same dialogs and be written to the log.

Right now this screen uses `Logger` in several places. `applyFeatureDependencies` opens with `Logger.enter()` and closes with `Logger.exit()`. The two `NumberFormatException` handlers, the one around the agent call and the outer catch all call `Logger.log`. When `LicenseChecker.verifyStoredKey()` returns true, the summaries of the three disabled preferences come from `LicenseManager.getMessage(R.string.trial_password_change_msg, MiscSettings.this)`. Separately, `CommonUtils.setupToolbar` gets `packageManager` as its first argument, while the sibling tap-settings screen will pass its toolbar to the equivalent title helper. The package manager is not the view the title and icon belong on.

The need comes from the library moving to new helpers. Other screens in this group are switching `LicenseManager` to `ConfigLoader` from the branding package and `Logger` to `FileLogger`. If this screen stays on the old imports, it drifts from the others, and it will probably stop building once the old classes are removed. I will make the same change here. Each preference summary will call `ConfigLoader.getBrandedString` with the same resource id and the same context argument. Entry and exit tracing will use `FileLogger.logEntry()` and `FileLogger.logExit()`, and each caught exception will go to `FileLogger.logException`.

I considered a compatibility shim that keeps the old `Logger` and `LicenseManager` names and forwards them to the new classes. That would leave two ways of doing the same thing, and the other screens will call the new names directly, so I would rather match them. In the tap-settings screen, string-only error messages will go to `FileLogger.logWarning`, while exception objects will go to `logException`. Every catch here logs the exception object itself, so `logException` is the right choice throughout and `logWarning` is not needed. For the toolbar, I will pass `toolbar` instead of `packageManager`, because that is what the sibling screen will do through `this.toolbar`. I still need to confirm that the field is visible from `PreferenceActivityWithToolbar` and that `setupToolbar` takes a toolbar type as its first parameter.

The control flow around these calls must stay the same. Bad numeric input must still show dialog 1005 for tap count and 1006 for timeout. After that, the code must still refresh the summary from `getNumTapsSummary()` or `getTimeoutSummary()`. The `logExit` call must remain at the end of `applyFeatureDependencies`, after the summary text is built from `enableMessage`, so entry and exit still pair up. Exceptions around the agent call must still be swallowed, so that a null result goes on to the existing handling, and the outer catch must still protect the rest of setup. I am only swapping names, not changing which branches run.

A few other things need checking. I have to make sure `ConfigLoader.getBrandedString` takes a resource id and a `Context` in that order, and that it returns a string that `setSummary` accepts. I also need to check whether any other class in the project still imports `com.zallaren.common.license.LicenseManager` or `com.zallaren.common.tool.Logger`. The other changed screens will move their imports the same way.

A test should open the screen with the stored-key condition both true and false. In the true case, it should assert that the tap-count, timeout and admin-login preferences are disabled and that their summaries equal the branded trial string. In the false case, they should be enabled with their normal summaries. A test should also check that the toolbar title reads `miscSettingsLabel`. Entering a non-numeric tap count or timeout should bring up dialog 1005 or 1006 and write an exception entry through `FileLogger`, without crashing the activity.